The namespace init class for the auth interface still has a leftover at the end of load(): it copies the protocol-name constant into a local that nothing ever reads. The field initialiser for that constant also casts a plain symbol through Object to AFn for no reason. Both read as meaningful when they are not and mislead anyone tracing how the protocol is set up. I want load() to end with the reset-methods call, and the constant to be stored plainly, with a comment that says what it is.

Right now load() finishes by invoking const__43, the clojure.core -reset-methods var, on the protocol var's root value. It then declares a local AFn const__44, assigned from interface__init.const__44. The comment there admits no one reads it. The local also shadows the static field by name, which makes the end of the method harder to read. In __init0, const__44 is set to Symbol.intern(null, "IAuth") with a double cast, (AFn)(Object). The nearby comment claims the value serves as the namespace's final value, but nothing uses it that way.

My plan is to delete the local and its comment outright. I want to keep the static field and its initialisation, because I have not confirmed that nothing else in the class or project touches const__44. Removing the field is a separate question that still needs a look. For the initialiser, I drop the cast chain and assign the interned symbol directly. The field's declared type has to accept a Symbol without the cast. I also replace the comment with a plain statement: it holds the protocol's bare name, which is the value of the defprotocol form, and load() does not read it. The html init class has the same kind of unused protocol-name local, so I clean that up in the same way to keep the two consistent.

Behaviour should not change. The local had no side effects, since it only read a static field. A test should load the namespace and check that the IAuth protocol exists and that its methods, including validate-attempt, still dispatch after loading.